The app's data-binding mapper does not plug into the standard androidx data-binding library. It extends a base class with unclear names and exposes methods that the library's lookup never calls. As a result, layouts inflated through the library may not get their generated binding classes, and the base-adapters dependency mapper may not be picked up. The mapper should behave as a proper androidx mapper. That means resolving bindings for single and multiple root views, listing its dependency mapper, answering layout-tag lookups for the layouts it knows, and naming binding ids.

Right now `DataBinderMapperImpl` extends `x0.a_2` and overrides three methods, `a()`, `b(b_2, View, int)` and `c(b_2, View[], int)`. The logic inside them already matches the usual mapper contract. `a()` returns a one-element list holding the androidx base-adapters mapper. `b` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root tag and builds the binding. `c` returns null for a null or empty array. The names are unclear, though, and nothing ties them to `androidx.databinding.DataBinderMapper`. So the library's merged mapper probably never reaches this code.

I want the class to extend `DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three methods become `collectDependencies`, and two `getDataBinder` overloads, one for a single view and one for an array. Their bodies stay as they are. The abstract base also requires `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to supply both. One alternative is a hand-written table from tag strings to layout ids. I would rather resolve the tag by reflection on `R.layout` and then accept the id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it above 0. That keeps the known-layout set defined in one place. The lookup stays limited to the layouts this mapper handles, and the table cannot drift from it. For `convertBrIdToString`, I am assuming no BR class with named fields is generated here. In that case only id 0, `_all`, has a name, and everything else returns null.

For edge cases, `getLayoutId` returns 0 in three situations. The first is a null tag. The second is a tag that does not start with "layout/" or does not end with "_0". The third is a tag whose middle part names no `R.layout` field, which raises a `ReflectiveOperationException` that I catch. A tag of exactly "layout/_0" gives an empty name, so the field lookup fails and the method returns 0. The prefix and suffix checks mean the substring bounds can never cross. A real layout that is missing from the lookup also returns 0.

Any other callers of `a()`, `b()` or `c()` through `x0.a_2` still need a look, and so does whether the `x0` types stay in use. A test should pin down several things. A known tag such as a layout in the lookup returns its `R.layout` id. Null, malformed and unknown tags give 0. `convertBrIdToString(0)` is "_all" and other ids give null. Both `getDataBinder` overloads return null for unknown ids and for empty view arrays. `collectDependencies` returns exactly the base-adapters mapper.